Several public members of the editor activity and the screens around it have misspelled or misleading names. Among them are the static holder of the latest activity instance, the cutout-adding method, the tab-background helper, a field named only by a number that holds the starting color for the color picker, and a local named like the Date class. These names make the code harder to search and read, and they invite mistakes. The names should read correctly and describe what each member holds or does. Behavior should not change, and every caller and test should keep working.

The editor activity keeps the most recently created instance in a public static field named `intance`, which onCreate assigns. Its main cutout is added through `addCuteOutView`. The three tab click handlers restyle their bottom tabs through `setBackGroundLauout`. The color picker opens with `color_2`, a field that starts at -5491902 and serves as the initial color passed to AmbilWarnaDialog. In both save paths, the local holding the formatted timestamp is called `Date`. In the async task this sits right beside `new Date()`, where the name reads like the class itself. None of these is a bug, but each one either misspells a word or hides what the member is for.

I want to rename these members with no change in behavior. The new names are `instance`, `addCutOutView`, `setBackgroundLayout`, `initialColor` and a lowercase `date`. I am choosing `initialColor` over something like `selectedColor` because the only use I can confirm in this file is as the starting color handed to the dialog. Whether the listener's onOk writes back to it is something I still need to check before I commit to that reading. Java resolution keeps the local `date` apart from the `Date` type, so `new Date()` still refers to the class. The inline comment about mViews names the cutout method, so I will update it with the rename.

Because these members are public, I need to search the whole project for outside references. The editor test reads `main.color_2` to check the background color after the dialog's positive button, so it has to switch to `initialColor`. The static instance may be read elsewhere, probably from views or the application class, and every such read must move to `instance`. I will search for each old name across the project, not assume the file is self-contained. Layout XML could reference methods by name through onClick attributes, so I will grep resources too.

In the same pass I will fix similar names in the neighboring screens. SaveActivity's `getFragments(String url)` actually starts ImageSaveActivity with a file path, so `openImage(String path)` describes it better. The adapter's click handler has to follow that rename. Its `columnIndid` local is just a typo for the id column index. ImageSaveActivity has its own `getFragments`, which adds a fragment over contain_layout and pushes it on the back stack, so `showFragment` fits it. Its comment pointing at SaveActivity's method must name `openImage`, since the "link_photo_es" key contract is unchanged. SplashActivity's `proccedToNextActivity` becomes `proceedToNextActivity`.

There are a few edge cases. The extra key "link_photo_es" and the fragment argument key "PATH" stay exactly as they are, because changing either would break the hand-off between activities. The createTempFile prefix is still the 15-character timestamp, so the three-character minimum still holds. Reflection or serialization by field name would be the only hidden consumer of these members. It seems unlikely, but I will check anything that looks up `MainActivity` members by string.

For tests, the existing editor test should keep passing once it uses `initialColor`. It pins down that confirming the background dialog with its positive button leaves the background at the initial color. A compile of the full project, including the test sources, is the real guard for a rename like this. Beyond that, I would like the test to keep covering the save flow, from the saved list click through opening the image screen. That path confirms the renamed `openImage` still delivers the path under the same extra key.